The notifications screen reports a delete's progress, the removed row's position and the result message on its own dedicated stream in the view model, separate from the existing actions stream. Deletes should report through the screen's shared actions stream so there is one channel for action outcomes and the extra, duplicate flow goes away.

Right now the fragment's delete launches in viewModelScope. It emits a loading UiState on viewModel.deleteResult, posts the notification JSON, and emits a UiState carrying the position only when the result is a SuccessResult. It then always emits a UiState with result.message, so a success gives two states after loading. deleteResult is a MutableSharedFlow with no replay, no buffer and SUSPEND overflow. That means each emit waits for collectors, and anything emitted with nobody listening is dropped. The view model already exposes actions, and the class comment describes it as the actions flow. I'll emit OptionalFieldsModel values there instead: isLoading = true, then data = position, then message. After that, the deleteResult field, its flow and coroutine imports, and the UiState import can go.

The collector that read deleteResult probably needs to move to actions. It has to tell the position out of data, which is an untyped field, so it probably needs a cast. It also has to keep the same order: loading, then optional position, then message. The type of actions in the view model still needs a look to confirm it accepts OptionalFieldsModel. A test should check that a successful delete yields exactly loading, position and message, and a failure yields loading and message only.